The Glide helper class calls methods with unclear short names: J0, O0, p(), x, x0, G0, l(), B(), s(), u0, k1, DiskCacheStrategy.a and .d, and on the SVGA side s(...) and z(). These are not the names in Glide's or the SVGA library's public API, so the class does not build cleanly against those libraries and nobody can tell what each loader does. The class should call the libraries' documented API under its real names, and every loader should keep its current behaviour. The comments should describe each step in those same terms.

Every image loader in this class builds a Glide request. The shared `createRequestOptions(width, height)` returns a fresh `RequestOptions` with a disk cache strategy and one more int-taking option. Most loaders apply those options, and many also add a transformation, a listener or a transition. The builder calls all have opaque names. `J0(new CircleCrop())` and `O0(createRoundedTransformations(...))` attach transformations. `p()` sits on the request manager before `load`. `k1(...)` takes a `RequestListener<Drawable>`. `DrawableTransitionOptions.l(factory)` takes a cross-fade factory. The SVGA callbacks call `iv.z()` after `setVideoItem` and `setLoops`. Even the comments repeat these names ("DiskCacheStrategy.d", "before z is called"), so they explain nothing.

I have to map each call to its public name, using the argument types and the surrounding code. A single `Transformation` or the rounded-transformation result goes to `transform`. `p()` is used in `loadGifImage`, `loadCircleGifImage` and `loadResourceImage`, so it is `asGif()`. `k1` is `listener`, and `DrawableTransitionOptions.l` is `withCrossFade`. `x0(iv.getDrawable())` keeps the current drawable showing while the new one loads, so it is `placeholder`. In `loadIntoTarget`, the boolean passed to `G0` is the skip-memory-cache flag and `l()` is `dontAnimate()`. In `loadOriginalSize`, `u0(Integer.MIN_VALUE)` is `override` with Glide's original-size value, followed by `dontTransform()`, `skipMemoryCache(false)` and `disallowHardwareConfig()`. The cache constants are probably `ALL` for `a` and `RESOURCE` for `d`. The existing comment on `loadIntoTargetDefault` says the memory cache stays on, which fits. On the SVGA side, the view call is `startAnimation()` and the parser call taking a url and a `ParseCompletion` is `decodeFromAssets`. Each mapping is an inference, so I check every one against the library signatures rather than trusting the pattern.

I could keep the short names and add comments next to them. That leaves the class tied to names the libraries do not publish, and it builds no better. Renaming to the real API while keeping each call in its current place, and not rewriting the chains, keeps the behaviour the same and keeps the diff reviewable. Each comment that cites a cryptic name I reword in plain terms.

A few spots need care. In `createRequestOptions` the int given to the placeholder call is `height`, which would then be read as a drawable resource id. I keep the call where it is for this rename, but that argument needs a separate look, because a pixel height is not a valid resource id. In `loadGrayscale`, the options built with `DiskCacheStrategy.ALL` are immediately replaced by `RequestOptions.bitmapTransform(...)`. Renaming the constant does not change that, and it also deserves a follow-up rather than a silent fix here. `transform` has both single-transformation and varargs overloads, so I check which one the return type of `createRoundedTransformations` picks. I also confirm that `asGif()` still comes before `load` so the typed builder is correct.

Other files probably use the same unclear names on Glide and SVGA objects. Any other helpers or custom targets need a look so that the whole project builds against the real APIs.

Tests should pin down the observable behaviour. The circle and rounded loaders must still apply their transformations. The GIF loaders must produce a GIF request. `loadIntoTargetDefault` must pass normal priority, the RESOURCE strategy and the memory cache left on. `loadOriginalSize` must request the original size without transformation and with hardware bitmaps disallowed. The listener-based loader's failure and success callbacks must still fire. An SVGA load must set the loop count and start the animation on completion. A successful compile against the published library versions is the first check.